The Quran screen tests each carry their own way of acting like a user: opening the next screen, picking a row in a list dialog, reading a dialog's text, pressing its buttons, draining the main thread. Some of this lives in one helper object, some in another, and one test class keeps private copies. The same action has different names and argument shapes depending on which file you are in, and none of it can be reused by tests in other parts of the app. I want one shared vocabulary of user actions that every test uses, with the existing Quran tests behaving exactly as before.

Today this test class imports its user actions from `KuranOkuma`. `ac(ak)` returns the activity started from the home screen. `satir(i)` picks the i-th entry in the current list dialog. `satirGoruntusu(rcw, i)` lays out a RecyclerView and hands back the row's view. `sonDiyalog()` returns the latest dialog, `yazi(view)` collects text from a view tree, and `bosalt()` lets queued work run, probably by idling the main looper. `KuranOkuma.anakuran()` builds the home screen. `MealIslemTest` uses the same set. `KuranListeTest`, meanwhile, has private `dugme` and `satir(rcw, pos)` helpers and reaches into `KuranBaslat` for `sonDiyalog` and `yazi`. So there are three homes for the same handful of actions, and all of them are scoped to the `kuran` package.

That is the real problem. Each new test file tends to grow its own copy. The prayer-times side of the app can't share any of it. The names also disagree: `satir` means "pick a menu line" in one file and "give me the row view" in another. I want a single object at the app's top test package, named for the user, that holds these actions once. Quran-specific setup stays in `KuranBaslat`: building the reader screen (`okuyucu`) and the page-number keypad (`numpad`). The generic actions move out: next screen, dialog, row, row selection, buttons, OK, collected texts, waiting.

I could move `KuranOkuma` up a package unchanged, but that keeps the name collision and the awkward `yazi(sonDiyalog().window!!.decorView)` chains. Instead I settle the names. `satir(rcw, i)` returns a row view, which is what `KuranListeTest` already meant. Picking a dialog line becomes `satirSec(i)`. `diyalog()` replaces `sonDiyalog()`. `yazilar(dialog)` takes the dialog directly and does the decor-view walk itself. `sonraki(ak)` returns the controller for the next started activity, so callers write `.get()` and cast. That costs a few characters but lets a test drive lifecycle later if it needs to. `bekle()` replaces `bosalt()`.

The renames carry some risk. Every former `satir(n)` call in this file, in the go-to-page, bookmark, juz, verse and settings menus, must become `satirSec(n)`. Every former `satirGoruntusu` must become `satir`. A missed one may still compile against the wrong overload, or fail in confusing ways. The verse-number keypad sequence has to stay intact. That is where 287 is rejected, the dialog stays open, three backspaces are pressed, then 5 is entered. The backspace clicks must go through `diyalog()`, which has to keep returning the same keypad dialog. In the prostration-verse check, `bekle()` must still drain the queued warning before the text is read. Otherwise `yazilar` sees an older dialog.

The other files follow the same pattern. `MealIslemTest` switches to the shared imports and `KuranBaslat.okuyucu()`. `KuranListeTest` drops its private helpers, uses `Kullanici.sonraki(ak).get()` for the fragment screen, and reads its option panel through the shared accessor. `KuranBaslat` has to expose `numpad` and `okuyucu`. `KuranOkuma` probably becomes empty and can be deleted, but I still need to check for any remaining callers before removing it.

No production code changes. The assertions in these tests are the specification. That covers the exact header strings like "Bakara s. C:1  S:5", the bookmark row in the Ayrac table, the "sayfa sonu : 40" and "Ayet Numarası: 206" warnings, the saved juz progress, and the landscape auto-scroll setting. They should all pass untouched. If one fails, a helper changed behaviour, most likely in how the latest dialog is found or how long `bekle` waits, and I fix the helper, not the assertion.